Several classes carry small redundancies that make the code noisier without doing anything. One is the normal computation in `Creature`, which wraps each cross-product component in a cast that looks unnecessary. The goal is to tidy these spots while keeping behaviour exactly as it is.

In `Creature`, the normal `n` is built as the cross product of `tmpUp` and `tmpOffset`. Each component casts `(u.y * s.z - u.z * s.y)` to `int` and then shifts right by 14 to stay in fixed point. Afterwards `tmpNormal.setLength(1 << 14)` normalises it. A cast binds tighter than `>>`, so the cast applies to the difference before the shift. If the `Vec3` components are `int`, which I still need to confirm, the cast does nothing. The arithmetic already happens in `int`, wraps on overflow the same way, and the arithmetic shift treats negatives the same. If they were `long`, dropping the cast would change truncation, so that check decides whether this is purely cosmetic.

The fix is to drop the cast and the extra parentheses and leave the expression and shift alone. The surrounding length checks stay as they are. A test should compare normals for a few vector pairs, including negative components and large magnitudes near overflow, and expect identical results.